The generated serializers for API responses use a cryptically named int serializer, `c0_2.a`, for their integer fields. That makes the serializer arrays hard to read and check against the field indices. Integer fields should use the standard kotlinx.serialization int serializer instead, so the intent is obvious.

In `EncounterConditionValueApiResponse`, `childSerializers()` returns the condition serializer, then `c0_2.a` for the integer field, then `g1_2.a` and a list of `Names`. The name `c0_2` says nothing about what it is. Its role as the int serializer in these arrays, and local variables named `intSerializer`, tell the reader it handles an int. I will import `kotlinx.serialization.internal.IntSerializer` and put `IntSerializer.INSTANCE` at that index. That matches how `LongSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` are already used elsewhere. I am not renaming `c0_2` itself, because that would still leave the project's own class where a library class fits. I will leave `g1_2` and the others alone for now.

The same swap has to go into every `$serializer` that uses `c0_2.a`, including local variables typed as `c0_2`. The array order must not move, since positions follow element indices. A round-trip encode/decode test of this response should confirm the int field still reads and writes the same.